The app's UI helper classes (codecs, providers, click listeners, presenters, dialog and progress helpers) are currently imported from several short, unclear packages such as `ke`, `shared` and `helpers`. Callers should all import these helpers from one consistently named package, `app.ui`. That keeps the codebase navigable and avoids the same helper name, such as `CharCodec` or `IntMath`, being reached through different roots in different screens.

Right now this screen, which uses `SubGnbActivity` and `SubGnbType`, pulls twenty-one helpers from the `ke` package. Among them are `GnbMenuPresenter`, `GnbMenuPresenterImpl`, `GnbMenuView`, `DialogHelper`, `ProgressHelper`, the Payco and Tmoney click listeners, and codec and provider types such as `XorCodec`, `ShiftCodec` and `MaskCodec`. Other activities and a Kotlin view reach the same kinds of classes through `ke`, `shared` or `helpers`. The need is purely organisational: these helpers should live under one package, `app.ui`, so every caller uses the same root. I am moving them into that package rather than adding aliases or wrapper classes, because re-exports would keep two homes for every helper and defeat the point.

In this file I only repoint each import to `app.ui`. The class names and the set of imported types stay exactly as they are, and the class body should need no edits. The relocated classes probably need their package declarations updated. Callers in both Java and Kotlin must move together, along with any reflective or manifest references, which still need a look. The test here is simply that the project compiles and that no `ke.`, `shared.` or `helpers.` imports of these helpers remain. I should also check that merging those roots into one package creates no duplicate simple names that clash.